On the phone verification screen, requesting a code more than once leaves every earlier code-entry text watcher attached, so a single edit fires several stale handlers at once. Separately, if no phone number can be built from the input, the send flow carries on and the send button stays spinning. Only the latest watcher should react, and a missing number should stop cleanly.

In the send-code click handler, each successful code response builds a fresh TextWatcher and calls codeInput.addTextChangedListener with it. Nothing removes the earlier one, and the existing comment says so outright. After a resend, every keystroke in codeInput runs all accumulated watchers, each holding whatever state it captured from its own response. That probably means duplicate verify attempts or a stale code being used. I'll keep a reference to the current watcher in a new field, codeWatcher. Before adding the new one I remove the previous one if it exists, then store the new one. That is simpler than rebuilding codeInput or guarding inside each watcher. I'll also correct the comment.

Earlier in the same handler, phoneBuilder can end up null when the branch that fills it isn't taken. The code then goes on as if a number exists. I'll check for null right after that branch, reset sendCodeButton.setInProgress(false), and return. A test should resend twice and confirm one text change triggers exactly one watcher. It should also confirm that a null builder leaves the button idle with no request sent.